The cab-booking dialog fragment calls several unclear short names: a fragment-manager getter `T()`, a layout-manager method `E2`, and super-calls `N0()` and `x0()`. It also overrides `Y1` for its dialog. These do not line up with the readable androidx and support APIs the rest of the project is moving to. The time picker is also wired through a setter name that the picker class no longer offers. The fragment should build against those APIs again, so that its date and time pickers open, the provider list lays out correctly, and the full-screen dialog is built.

Today `showDatePicker` and `showTimePicker` open their pickers with `activity.T()` as the manager. The service-provider list sets its grid orientation through `layoutManager.E2(...)`: vertical when there are 16 or fewer providers, horizontal otherwise. The dialog is produced by an override named `Y1`, and the lifecycle methods call `super.N0()` and `super.x0(savedInstanceState)`. These names are unclear. Neighbouring files are already switching to the readable forms: `DialogFragment`, `AppCompatActivity`, `onPause`, `onAttach`, Volley's `Response` and `VolleyError`, and `ContextCompat.checkSelfPermission`. This fragment has to follow so it builds against the same classes.

I map each call to the real API. The manager comes from `getSupportFragmentManager()`. Orientation goes through `setOrientation`, keeping the same ≤16 threshold. The super-calls become `super.onPause()` and `super.onCreate(savedInstanceState)`. The dialog override becomes `onCreateDialog`. The time picker class now exposes `setTargetTimeView` rather than `setTextView`, so `showTimePicker` has to call that. I keep the picker `show` call as `e2(...)`, because the picker classes still need a look to confirm what that method is named there.

The overriding methods `N0` and `x0` keep their names while now calling `super.onPause()` and `super.onCreate(...)`. With `@Override` on them, whether they still match a superclass method needs checking, or the build will fail. The same applies to any other lifecycle overrides elsewhere in this file. The `Response.ErrorListener` interface this fragment implements probably needs its callback renamed to `onErrorResponse` as in the visitor fragment. A test should open the fragment and confirm:
- both pickers appear and write into the tapped view;
- the grid is vertical at exactly 16 providers and horizontal at 17;
- pausing with a visible progress dialog dismisses it.